The shared helper class in the com.airbnb.epoxy package carries the meaningless name g1_2. It is used for JSON text conversion, as a session clock, and as a queue provider. Callers cannot tell what they are calling, so content loading and tracking code is hard to read and maintain. It should have a descriptive name that every caller uses.

Right now ContentLoadContinuation calls g1_2.t(response) to get the text that it decodes twice: first as TypedObject, then as the concrete class. The same static t is used in LoadResultCallback and ContentLoadHandler. SessionTracker stores a g1_2 instance as its clock, and AtInternetTracker builds one with g1_2(28) as a transaction queue provider. The one class does several unrelated jobs, so a name tied to one role would mislead the others. I am choosing MergedHelper, which admits it is a grab-bag, over splitting the class, because a split would mean untangling behaviour I have not checked.

This is a pure rename. The import and every reference in each Java and Kotlin caller change to MergedHelper. That includes field and constructor parameter types, and the constructor call with 28. I still need to search the project for any g1_2 references I have missed, including in other files. Behaviour must not change. A test should confirm that decoding a known JSON response still yields the same TypedObject and concrete object as before.